In the font preferences, typing a non-numeric value into a size field and pressing Enter does not put back the last valid size. The bad text stays in the field and could reach the preview or a save. Leaving the field by moving focus already restores the size. Enter should do the same, and picking a font family should still refresh the preview.

Today each size field in FontSettingsPanel gets its own FieldListener as a focus listener. That per-field instance is what remembers lastValidText at focus gain and restores it on focus loss when the text doesn't parse as an int. For action events, though, the size fields share one FieldListener together with the family and style boxes. That shared instance never saw a focus gain for the field, so on Enter it has no valid text of its own to restore. It probably just refreshes, and the garbage text survives. The fix is to register the same per-field FieldListener as both focus and action listener on each size field. The family and style boxes only need a preview refresh, so they get a plain ActionListener that calls preview.refreshPreview(). That is simpler than keeping a shared FieldListener whose restore state is meaningless for combo boxes. I need to update the comment and the FieldListener javadoc to say that Enter now triggers the restore too.

The test opens Preferences and switches to the font tab. It picks a different family first, so the refresh path still runs without trouble. Then it focuses the text size field, records its text, sets it to "abc" and posts an action event. It checks that the original text is back, then cancels the dialog.